The group item rows in the challenge group list are wired to the wrong things. The row reaches into unrelated modules for its click handling and auth typing, and it uses listener, method and fragment field names that no longer match the rest of the list code. The main action button, the whole row and the secondary label should all route through the view holder's own click handling. Unchecking an item should keep using the fragment's optional-target bookkeeping to decide whether the continue button stays enabled. The row should not depend on login, components or registration code.

Right now, when a group item has a main action, the holder shows the primary action view and attaches a MainActionClickListener to both the button and the whole row. The only difference between the two is the trailing 0 or 1. The secondary label gets a DispatchingClickListener from a components UI package. The unchecking path reads alternativeTargets and alternativeSelections from GroupListFragment. When an upload is requested, it types a local as AuthTracker, a registration auth class, and assigns UploadFileDialogFragment.REQUEST_CODE to it.

These references don't line up with the neighbouring code. ActionClickListener already carries the same 0/1 mode switch. In both branches it checks its captured action, item and adapter, and then calls back into the holder with the action's type. That call is being renamed from handleAction to handleClick, so the holder's entry point is handleClick. The fragment's target and selection maps are probably the optionalTargets and optionalSelections pair, and I'll confirm those names on GroupListFragment before relying on them. The AuthTracker typing makes no sense for a dialog-fragment reference. What the upload flow needs from UploadFileDialogFragment is its Companion, and I still need to check how that local is used further down to be sure Object is enough.

For the button and the row, I'll reuse ActionClickListener instead of keeping a second listener class with identical behaviour. The existing 0/1 argument stays as it is. The secondary label only needs the action type, item and adapter, which are already effectively final at that point, so a lambda that calls handleClick directly is simpler than importing a dispatcher from an unrelated module. With both changes, the DispatchingClickListener and AuthTracker imports go away. For the fragment maps I only change the names. The logic stays as it is.

The edge cases sit in the uncheck branch. For non-optional items, the button state is first recomputed with shouldEnableButton(target, false). Then, if the target is tracked, lists this item's id and currentValue is true, the size of the selections is read before the id is removed. A single remaining selection recomputes the button with false again. Every map lookup keeps its null guard. The secondary label is still only shown and wired when both label and type are non-null. The icon still appears only alongside a main action.

Other files need matching edits. ActionClickListener moves from handleAction to handleClick. FileUploadAdapter drops the login ComponentClickListener for its own file action listener. FilterScreenAdapter switches to AndesCarouselDelegate and ActionCallback and reads its mode-0 list from a Pair. A test should cover four things. Tapping the primary button and tapping the row each reach handleClick once with the main action's type. Tapping the secondary label does the same with its own type. Unchecking an item that is the last remaining selection for its target removes its id and leaves the button disabled. Unchecking with more selections left removes the id without that extra recompute.